The Minan vehicle-binding call sends the old field set (car type, plate, engine number, registration date, factory, online state, ownership type, photos, car name, battery code). The backend's bind endpoint now expects account, app version, business, device, VIN, SN, purchase time, owner name, images, ID card and default flag. Binding should succeed against the new API.

Today `MinanBindPresenter.bindVehicle` takes chooseCarType, vin, vehicleLp, engineNo, regDate, factoryId, onlineState, vehicleOwnType, picViews, carName and batteryCode, and hands them straight to `BindService.bindVehicle`. The backend contract has moved to a different field set, so this call no longer matches what the server wants. The same rework is going on across the other presenters (register, personal, comment, dynamic, post news, BindPresenter), so this is one part of aligning the whole app with the new API rather than a local fix.

I keep the presenter as a thin pass-through. Its new signature is accountId, appVersion, businessId, timId, vin, sn, buyTime, carUserName, images, idCard and isDefault, forwarded in that same order. The service interface has to be redeclared to match. Because `BindPresenter` calls the same service with a different argument list, I need to check that the two calls are separate service methods or overloads. Every caller of the Minan bind flow also needs a look, since many of the arguments are Strings and a mis-ordered one would still compile. A test should confirm that each value reaches its matching request field.